Our Robolectric tests call the repositories' and data sources' suspend functions inside runBlocking on the test thread. The app's screens run them on the main dispatcher instead, so the tests exercise a different path. Where a call throws, tests need try/catch/fail boilerplate. Tests should run these calls the way the screens do and get back either the result or the thrown exception.

Right now startWithAnEmptyCart wraps PromoEngineRepository.init() in runBlocking. CartActivityTest, FreeGiftRepositoryTest and DiffPromoEngineDataSourceTest do the same for initCart, FreeGiftRepository.update, init and applyDiscount. Under runBlocking the coroutine runs on the calling thread. Work the code posts to the main looper may behave differently than it does in the app, and I probably can't trust these tests to match the screens. The shared test file already uses awaitMain, which runs the main looper until a callback fires, and the app has SuspendAsyncHelper.coroutineToCallback, which probably drives a suspend block the way the screens do. I'll use both together: one helper that hands the same done callback as the success and the failure handler, and returns the value or the exception as Any?.

That one helper replaces every runBlocking in the three test files and lets their kotlinx.coroutines imports go. The refusal helper in DiffPromoEngineDataSourceTest shrinks to a cast to UserException, so fail is no longer needed. Because an exception now comes back as a value instead of being thrown, a failure can pass silently. So where applyDiscount should succeed, the test asserts that the result equals Unit, and a thrown error fails the assertion.